The content card's bind call in ContentCardItem names its arguments cardTitle, cardDescription, cardAspectRatio, cardClickedAction and cardCloseAction. Those names no longer match the card component's bind signature, so the call site has to be brought back in line for the content card to build. The card must behave exactly as it does now.

ContentCardItem binds its componentView with a title, a description and an aspect ratio taken from model.contentCard. It also passes a click action and a close action. The click action dispatches MyNewsContentCardClickedIntention only when the card has a URL. The close action, when isDismissible is set, dispatches MyNewsContentCardCloseIntention. All arguments are passed by name with a card prefix. The component's bind probably now takes title, description, imageRatio, action and closeAction, so the named arguments no longer resolve.

The fix is to rename the arguments at the call site and leave the values and lambdas alone. Renaming the component's parameters back would undo its new naming, and switching to positional arguments would make the call depend on parameter order. The URL-null case and the non-dismissible branch of closeAction should come through unchanged. I still need to check other callers of this component's bind. A test should confirm that a click with and without a URL, and close on a dismissible card, dispatch the same intentions as before.